The student app's register screen still calls into APIs that the shared framework has moved or renamed. The networking classes now live in a different package, and the display helper and error-text lookup have new names. As a result RegisterFragment no longer compiles against the current framework. It should be moved onto the framework's current API with no change in behaviour. The keyboard still has to hide on back navigation, on success and on panel slide, and a failure still has to show the "注册失败" fallback toast.

RegisterFragment imports ApiRequester and ApiResult from com.solsabex.framework.net. It hides the soft keyboard through com.cyvorio.base.utils.DisplayUtils.hideKeyboard in three places: in the back handling of the click listener, in the success path before it reads the LoginResponse user, and in onPanelSlide. It builds its failure toast from ErrorManager.getErrorHint. The framework now provides the network classes under com.solsabex.framework.network. It offers UIUtils with hideSoftInput and exposes getErrorMessage in place of getErrorHint. Sibling fragments such as ForgetPasswordFragment and JoinClassFragment are being ported the same way, so this file has to follow or the build breaks.

I could keep a thin DisplayUtils shim in the base module and forward it to UIUtils. That would just preserve an outdated dependency, though, and the other fragments are dropping it outright. So I'm calling UIUtils.hideSoftInput directly. I'm also swapping getErrorHint for getErrorMessage with the same arguments: the error code from result.getErrorCode() and the fallback "注册失败". The event logging, the step navigation and the cast of the result to LoginResponse stay exactly as they are. The work is only re-pointing imports and call sites.

I still need to confirm three things against the framework. First, UIUtils.hideSoftInput should accept an Activity and tolerate the moment in onPanelSlide when the fragment may be detaching and getActivity() could be null. Second, getErrorMessage should keep the semantics of returning the fallback for unknown codes. Third, the ApiRequester/ApiResult signatures under the new package should still match onGet/onFail here. A check should confirm that the module compiles, that a failed registration with an unmapped code still toasts "注册失败", and that the keyboard is dismissed after back navigation and after a successful registration.